Some callback parameters and a caught exception in ContentActivity have meaningless names such as i2, l and e2, which make the listeners harder to read. They should get descriptive, conventional names, matching the naming cleanup done across the other activities and the adapter, with no change in behavior.

In ContentActivity, the onItemClick override of the list's OnItemClickListener takes parameters named i2 and l. The body never reads them. It only finds textView4 in the row and calls performClick so that a tap beside the title behaves like a tap on the title. The Telegram menu handler catches Exception as e2 and prints its stack trace. These names tell a reader nothing. I'm renaming them to position and id, the names the AdapterView callback documents, and to e. The rest of the project is being cleaned up the same way, for example onPageScrolled in MainActivity and the catch variable in GradeList.

This is only local renaming. Parameter names are not part of the override signature, and nothing outside these scopes refers to the names, so nothing else needs updating. The textView4 lookup, the getPackageArchiveInfo call and the Telegram-then-web fallback keep the same behavior. No new test is needed, and a compile plus a quick tap on a list row confirms it.